The screen that lists the files produced by a multi-output conversion is hard to read and maintain. It calls its list adapter, click listeners, item animator, lazy holder and result callback through opaque single-letter names. Several utility calls also carry trailing arguments whose purpose is unclear. Neighbouring classes such as the result adapter, the notifier and the conversion service are moving to descriptive APIs, and this screen has to follow them.

Behaviour must not change:
- Tapping or long-pressing a row opens the result screen.
- The list reloads from disk after an OK result.
- "Share all" shows only when there are files.
- The notification still leads here.

The activity implements two interfaces with unclear names, `d.c.a.c.a.a.f_2` and `d.c.a.c.a.a.g_2`. It overrides `f` and `l` for long-press and tap. It keeps its adapter in an `f.g_2` field and casts the value back to `ConvertResultAdapter` on every call. Its other calls are just as hard to read. `P` and `R` register the listeners, `N` replaces the list, `t` fetches an item and `h` hooks the adapter to the RecyclerView. It also checks the item animator against `androidx.recyclerview.widget.k` and calls `Q(false)` on it. The result callback returns `f.v.a`. Helper calls like `fromFile2(file, false, 1, null)`, `drawables(..., 14, null)` and `new SpacingItemDecoration(0, px, 0, 0, 4, null)` carry extra trailing arguments that say nothing to a reader.

The root issue is that the code is written against names nobody can reason about. The adapter class now extends `BaseQuickAdapter<MediaEntity, BaseViewHolder>` and overrides `convert`. The notifier uses the real `NotificationCompat.Builder` setters, and the service calls `ConvertResultListActivity.Companion.createPendingIntent`. This activity has to be expressed in the same vocabulary or it stops fitting with them.

The changes on this screen:
- The screen implements `OnItemClickListener` and `OnItemLongClickListener` and overrides `onItemClick` and `onItemLongClick`.
- The adapter is typed as `Lazy<ConvertResultAdapter>` so the cast goes away.
- Calls go through `setOnItemClickListener`, `setOnItemLongClickListener`, `setList` and `getItemOrNull`.
- The animator check uses `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- The callback returns `Unit.INSTANCE`.

I could keep the odd names and only add comments, but that leaves the mismatch with the adapter's new base class, so I'm renaming throughout instead. For hooking up the list, the plain `recyclerView.setAdapter(getAdapter())` states the intent directly. What the old `h` did beyond that is unclear, so I'll verify the empty view still appears.

Edge cases to keep intact:
- The long-press handler delegates to the tap handler and returns true, so the event is consumed.
- A null item from `getItemOrNull` is ignored.
- The list is rebuilt from disk only when the result screen reports `RESULT_OK`; the callback still treats its argument as a `Number`.
- `shareAllItem` may still be null when `reloadItems` first runs, so the null guard on its visibility stays.
- Files that no longer exist are filtered before the entities are built, so a deleted output simply drops out.

Other code has to line up with this screen:
- The helpers become `AndroidUtilsKt.dpToPx`, `AndroidUtilsKt.setCompoundDrawablesWithBounds` with four drawable slots, and single-argument `MediaEntityUtilsKt.fromFile2`. I need to confirm those signatures exist in the utility files.
- `SpacingItemDecoration` needs a four-argument constructor.
- The result screen is opened through `MediaResultActivity.Companion.launch`, matching the notifier's move to `Companion.createResultIntent`.
- `AppState.getAppContext()` is assigned to a plain `Context` here, so the `AppContext` import goes. I should confirm the return type allows that.

For tests, I'd pin down the following:
- A tap and a long-press on a row both launch the result screen with that entity.
- The long-press reports itself consumed.
- An out-of-range position does nothing.
- Returning `RESULT_OK` reloads the list and any other code leaves it alone.
- "Share all" is hidden when the intent lists only missing files.
- The pending intent from `createPendingIntent` opens this activity with the outputs under the media key.